The six-hour cache lifetime for cars and charging stations is a bare literal, written out separately for each provider, and preference keys elsewhere are repeated as raw strings. The values should be defined in one place so they stay consistent and are easy to change.

In this container, both the charging-stations provider and the cars provider call lifeCache(6L, TimeUnit.HOURS) with their own copy of the literal. The class comment also promises a six-hour cache. If someone changes one provider, the other can drift unnoticed. This fits a broader cleanup where magic values move into a shared util package. The same cleanup covers the selected-car key, the skip-intro flag and the numeric filter preference keys in other classes. So I'll import a CACHE_DURATION_HOURS constant from that util package and use it in both lifeCache calls.

It has to be a Long so lifeCache accepts it the way it accepted 6L. Its value should stay six, which keeps the behaviour and the class comment accurate. The cache keys "chargingStations" and "cars" stay as they are. A test should pin down that both providers still expire after six hours.